When a message for a queued server id is saved during initial sync, that item stops counting as pending. But anything watching the pending-target count or the target list is not notified, because those queries only listen to the InitSyncItem table. Progress indicators and download loops therefore show stale counts until something else touches that table. Watchers should be told whenever a saved message changes the pending set.

In MailboxQueries, initSyncTargets and initSyncTargetCount both filter InitSyncItem rows with the NOT_DOWNLOADED condition. Judging by its effect, that condition probably checks whether a matching Message already exists. Each of these queries registers its listener on exactly one table name, "InitSyncItem", through the private MailboxQuery class, whose table parameter defaults to "Mailbox". Saving a message probably notifies only "Message", so the query's result changes without any listener firing. I could have the message repository also notify "InitSyncItem" on save. That would couple unrelated writes to the sync bookkeeping and would miss other paths that insert messages. The cleaner fix is to let MailboxQuery take an array of tables, and spread it into driver.addListener and driver.removeListener. Then these two queries can listen to both "InitSyncItem" and "Message". localServerIds and any other callers that pass a single table have to move to the array form.

The test should enqueue a server id and then attach a listener to initSyncTargetCount for the inbox. After that it saves a message carrying that serverId. It then checks two things: the count executes to 0, and the listener was called. The test reaches the database through DomainFactoryImpl, so it needs a cast.